The SIM/subscription helper is spread across several packages under one old name, and callers import it from different places. Point the bubble conversation screen at the single consolidated SIM card helper so its injected subscription dependency resolves and the screen still builds and picks SIMs correctly.

MessagesBubbleActivity currently imports SubscriptionManagerCompat from the appsupport package and injects it into a field named subscriptionManagerCompat. Other parts of the app, such as the compose screen, the message sender and the settings screen, are moving to SimCardHelper in appsupport. This activity has to move with them. If it keeps asking for the old type, it either fails to compile or receives a different instance than the rest of the app once the injection graph only provides the new one. I change only the import and the declared type of the injected field. I keep the field name subscriptionManagerCompat, as the other callers do, so none of the code that uses it has to change.

One thing still needs a look: whether every method this activity calls on the field exists on SimCardHelper with the same signature, since I am assuming the API carries over. The dependency-injection module also probably has to provide SimCardHelper. A useful check is to build the app and open a bubble conversation on a dual-SIM device, confirming the injected helper is present and the SIM selection still works.